The flow layout crashes with a ClassCastException when children are added in XML or through addView without margin-aware layout params. It only works if callers remember to attach MarginLayoutParams themselves, and margins set in XML (layout_margin and similar) are not picked up. The layout should accept children added in any normal way and honour their margins. Separately, its measured height can come out too short when the last child on the bottom row is shorter than an earlier child on that row, which clips content.

In onLayout and onMeasure, each child's getLayoutParams() is cast straight to MarginLayoutParams. The class never overrides the layout-params hooks, so the ViewGroup defaults apply. Those defaults produce plain ViewGroup.LayoutParams, both when inflating from XML and when a child is added with no params. The cast then fails, and the existing comment warns about exactly that. I want the layout to make MarginLayoutParams itself. generateLayoutParams(AttributeSet) builds them from the context and attrs so XML margins are read. generateDefaultLayoutParams gives WRAP_CONTENT in both directions. generateLayoutParams(LayoutParams p) converts foreign params, using the MarginLayoutParams copy constructor when p already has margins so they are kept. checkLayoutParams returns true for MarginLayoutParams, so other types get converted before they are stored. There is a nested LayoutParams class extending MarginLayoutParams that I could produce instead. For now I generate plain MarginLayoutParams, since that is the only type the measure and layout code casts to. Whether the nested class should be the generated type still needs a look. The cast comment gets updated to match.

While in onMeasure, I also see the height bug. heightFlowLayout is overwritten on every child with childTop + measuredHeight + bottomMargin, so it ends up reflecting only the last child. If an earlier child on the final row is taller, that extra height is lost. Taking Math.max against the running value fixes this. With no children it still reports 0.

Tests should cover inflating from XML with margins, addView with no params, and addView with plain LayoutParams. Each should work without a crash, with margins applied. A final row whose last child is shorter than an earlier one should report the taller child's bottom plus its bottom margin.